Several parse sites catch a `ProtoParseException` around `GeneratedMessageLite.parseFrom`, and that is not the exception the protobuf parser throws. When stored home-browse-context bytes fail to parse, the promised fallback to an empty `Optional` is not reliably reached. Parse failures should be caught as the parser actually reports them.

In `HomePageBackgroundUpdateModule`, the stored context bytes are decoded with `GeneratedMessageLite.parseFrom` using the generated `ExtensionRegistryLite`. The comment says unparsable bytes count as no stored context, so the method returns an empty list. The catch, though, names `ProtoParseException`, and it is unclear that this type is what `parseFrom` throws. The protobuf runtime reports malformed input with `com.google.protobuf.InvalidProtocolBufferException`. I'll catch that instead and import it, which keeps `optional = Optional.empty()` as the fallback. Catching a broad `Exception` would also quiet the failure, but it would hide unrelated bugs, so I'm not doing that.

The same wrong catch appears in `NotificationIntentHandler`, `ComponentType`, `InterstitialGridPromoFragment`, `SystemHealthLifecycleObserver` and `MusicActivityPeer`, so they all move together. Whether `ProtoParseException` is still used anywhere else needs a look. A test should feed truncated or garbage bytes and assert that an empty `Optional` comes back rather than an exception escaping.